The image picker chooser and the video picker chooser are near-copies. Each has its own listener, its own click wiring and its own gallery, camera and documents rows. Only two things really differ: the video picker's gallery row is its own, and it hides that row when video upload is on. Keeping two copies in sync invites drift. The video chooser should reuse the image chooser's behaviour and keep only what actually differs.

Today ImagePickerChooserBottomSheetFragment is final. It shows gallery, camera and documents rows and routes taps to a Listener with onGalleryClick, onCameraClick and onDocumentsClick. VideoPickerChooserBottomSheetFragment duplicates all of that: the Listener, setListener, onViewCreated and its own camera and documents items. The only real differences are its gallery item and dropping that item when ARG_PLAY_VIDEO_UPLOAD is set. I want to make the image chooser open and add a protected open hook that returns the gallery row, or null when none is offered. onViewCreated then builds its items with listOfNotNull. Subclassing fits better than a constructor flag, because the video chooser needs both a different row and an argument-driven rule.

One edge case matters: the click `when` must compare against the row that was actually shown, so I read the hook once into a local and match on that. The video chooser overrides the hook and its Listener extends the base one, so existing implementers should still compile. Callers of its setListener probably need a look. A test should check that with upload on, only camera and documents show, and that each row fires the right callback.